A playlist that is fetched for the first time ends up stored with none of its details. Its title, description, item count and similar fields stay empty, and it is left marked as not completed until a second fetch fills them in. Fetching a playlist that is already stored can also leave duplicate localized titles for the same language. Users should see a playlist's details after one fetch, and each language should be stored only once.

At present, `toRealm` inserts only a stub row through `insertOrUpdate` when it finds no existing `RealmPlaylist` with that ID, and it skips everything else. Only the `else` branch, taken when the row already exists, writes the localizations, the snippet fields, the publish and scan dates, and `setCompleted(true)`. A new playlist therefore needs two fetches before it is usable. I could call `getNextItems` twice, but that wastes a request and hides the real problem. The better fix is to take the managed object that `copyToRealmOrUpdate` returns, assign it to `item`, and drop the `else`, so that new and existing rows go through the same fill path.

Once that path runs on every fetch, the localization links would keep piling up, so I clear `getPlaylistTitleDesc()` before rebuilding them. I still need to check whether the related localization objects are keyed so they get updated rather than duplicated. The tests should cover two cases. First, a single `GetPlaylist` fetch of an unknown ID should store its default title and item count. Second, a rescan should leave exactly one title/description entry on the playlist.